View lookups in the bill summary dialog, and in the other dialogs, activities and view bindings, go through `R.ViewIds`. That is not where Android puts generated view id constants, so these lookups do not resolve against the layouts. They need to use the standard id class so the screens build and find their views again.

In `onViewCreated`, BillSummaryDialog looks up its views with `view.findViewById(R.ViewIds.…)`. There are seven of them: totalAmount, scrollView, tableContainer, name, logo, yes and no. Android generates view id constants in the nested `R.id` class, and `R.ViewIds` is not that class. So these references probably fail to compile, or they point at something unrelated to the inflated layout. The fix is to use `R.id` with the same member names. The names already match the ids in the layout, and the binding classes look up the same names.

This is a mechanical rename, so it is not done in this file alone. The same `R.ViewIds` usage appears in ConfirmationDialog, DialogBillSummaryBinding, ActivityPrintReceiptBinding and DialogBbpsConfirmationBinding, and probably in more files. Afterwards a project-wide search should find no `R.ViewIds` left. `payment_radio_group` keeps its underscore spelling as the XML id. A quick test is to open the bill summary dialog and check that none of the seven fields is null.